The player controls code is hard to follow because its members have meaningless names. The controls class is c_2, the settings row holder is c_2.f_2, and fields and methods are called O, z, v, x, e and c(). Anyone reading the settings click path in the click dispatcher, or the tests that drive it, has to guess what each one is. These should carry descriptive names so the settings popup flow reads clearly. Behaviour must stay exactly the same: which row opens which list, and what dismisses the popup.

In the click dispatcher, case 0 passes the target to the static c_2.a. Case 1 casts the target to c_2.f_2, reads its outer instance through this$0, and gets a position from c(). Position 0 calls outer.e(outer.v, O). Position 1 calls outer.e(outer.x, O). Any other value, negative ones included, only calls z.dismiss(). The tests make the meanings clear: O is the settings button, z is the settings popup, v and x are the adapters for playback speed and audio tracks, and c() returns RecyclerView.NO_POSITION for an unbound holder, so it is the binding adapter position. I am renaming these to PlayerControlView, SettingViewHolder, settingsButton, settingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter, displaySettingsWindow and getBindingAdapterPosition, and the static entry becomes showSettings. The holder's outer reference becomes a field named controls rather than this$0.

This is a rename only, so the control flow stays exactly as it is. The explicit markedItem.getClass() null check before displaySettingsWindow stays, so a null settingsButton still stops the click before the window is shown. The else branch still dismisses the window without touching the button. I only rewrite the comments so they use the new names. The declarations in PlayerControlView and its view holder, and every other caller of those members, have to be renamed at the same time. That work is outside this file and still needs a careful sweep across the project.

The existing Robolectric test is where the renames land. It opens the settings through settingsButton and checks that rows 0 and 1 load playbackSpeedAdapter and audioTrackSelectionAdapter into the still-anchored settingsWindow. It also checks that an unbound holder reports NO_POSITION and only dismisses the window. Those assertions, unchanged apart from the names, are what confirm that behaviour is preserved.